Requests from the rendering layer carry the wrong identity values. The client id fields ("sysclient", "sys-client") send the home page setting, and the version fields ("sys-version", the asset version check) send the login page setting. So the server cannot tell which app and version is calling. The device token registration and the cancel-all-requests step are also out of line with the current account and HTTP client APIs. The rendering code should report the real app id and app key, so the server-side checks and the local asset refresh work correctly.

Right now RendererContext fills the manifest request's "sysclient" and the page request's "sys-client" from AppConfig.homePage. It fills "sys-version" from AppConfig.loginPage. The asset unpacking at startup compares the stored "sys-version" preference against AppConfig.loginPage and unpacks when they differ. AppConfig keeps appId, appKey, homePage and loginPage as separate fields, so these are page settings being used as identity. The fix is to read AppConfig.appId wherever the client id goes and AppConfig.appKey wherever the version goes. The same mapping has to hold in HttpRequestProcessor, both in the user agent string and in the "client-version" header. Otherwise one request would report two different versions. Mapping the values once at config load would be another way, but it would leave homePage and loginPage meaning something other than their names. Pointing each call site at the right field is clearer.

Two related call sites also need fixing. The device token is built from accountInfo.getDeviceId(); it should come from getUuid(). The comment about sending the raw value when encoding fails then refers to the raw uuid, so its wording probably needs a touch. Cancelling requests goes through getHttpClient().getDispatcher().cancelAll(). I want the client's own cancelAll(), but I still need to confirm it clears the same pending queue.

Edge cases: after an upgrade, the stored "sys-version" holds the old loginPage value. It will differ from appKey, so assets unpack once more, which is acceptable. If appKey is null, the unpack is skipped, exactly as it is skipped today when loginPage is null. Tests should check that "sysclient" and "sys-client" equal appId. They should check that "sys-version" matches the "client-version" header and equals appKey. Assets should unpack only when the stored version differs from appKey, and the registered token should derive from the uuid.